The generated-style JSON methods on our license-related model classes are named `toJson$0`/`fromJson$0` through `toJson$3`/`fromJson$3`. Their parameters have names like `paramObjectWriter`, and they call a helper named just `b`. Every call site needs backtick-quoted references with a number that has to be tracked by hand, and the code is hard to read and review. I want plain `toJson` and `fromJson` methods with readable parameter names. Serialization output and parsing behaviour must stay exactly the same.

Each adapter class in this file hands the base `OptimizedTypeAdapter` a factory for an empty instance plus two method references. Those references are currently backtick-quoted numbered names: `LicenseKey::`toJson$0``, `Meta::`toJson$1``, `Instance::`toJson$2``, `ActivateResponse::`toJson$3``, and the matching `fromJson` ones. The suffix does no work. Each pair lives on a different class, so a plain `toJson`/`fromJson` on each cannot collide. The numbers only make it easy to pair a class with the wrong index. I rename the methods on the model classes and point the references here at the plain names. The base class doc comment also mentions `toJson$N / fromJson$N`, so I update that too.

The same pass touches the model classes. There I rename parameters such as `paramGson`, `paramObjectWriter`, `paramJsonReader` and `_id`/`isVail` to descriptive names. The single-letter `b` helpers on `_OptimizedJsonWriter` and `_OptimizedJsonReader` also get names that say what they do: write a field name and read a field index. Every caller of those helpers has to move in step. I still need to check that nothing else in the project refers to the old suffixed names or to `b`, whether by reflection, keep rules or string lookup. An unqualified `Meta::toJson` reference also needs exactly one `toJson` per class to resolve, so I confirm there are no overloads.

The numeric field ids are untouched. The comments stress that each id written in `toJson` must match its case in `fromJson`, so the renaming must not shift any of them. A test should round-trip each of the four types through Gson with all fields set and with nulls. It should check that a missing `activated` stays false, that members absent from the input keep the values of the fresh instance, and that unknown members are skipped.